The store tests drive the add-to-basket and edit-basket sheets and the store page, but they never check what a phone user actually sees. The quantities and server state are asserted, yet a sheet could lose its button labels, its +/−/close controls could fail to draw, the edit sheet could turn see-through over the page, or the store page's call/share/reload icons could vanish, and every test would still pass. The tests should pin these visible parts at a realistic phone screen size, so that layout or resource regressions show up as failures.

Right now aStoreProductIsAddedWithPlusThenChangedAndRemovedInItsEditSheet opens the add sheet, checks that quantityText reads "1", and then taps increase and add. It later opens the edit sheet, checks "2", and taps decrease and update. theStoreTabShowsTheStoreAndAProductAddedThereReachesTheBasket checks tab count, opening hours and product names. None of this looks at labels, icons or drawing. The tests probably run under Robolectric's default device and its legacy graphics mode, where nothing is really rendered, so a missing drawable or a transparent background would go unnoticed.

I'll put a phone configuration on these two tests: w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE so views actually render. That keeps the rest of the suite as it is and adds cost only where pixels matter. The basket recommendations test is getting the same treatment, so the approach stays consistent. I'd rather write the assertions against real text and real draw output than take screenshots, because pixel-exact images break whenever a font or theme changes. For the controls I'll reuse the drawn(view) helper, which I expect lives in AppTest and tells whether a view paints something visible. I still need to check what it actually measures. For the store icons I'll pass contentDescription as the failure message, so a failure names which of ivCall, ivShare or ivReload went missing.

On the add sheet I'll assert that addToCartButton reads "Add to basket" and that decreaseButton, increaseButton and dismissButton are drawn. On the edit sheet I'll assert the labels "Update" and "Remove". To check opacity, I'll draw the sheet into an ARGB_8888 bitmap at its own width and height and read the alpha at the rightmost column, halfway down, expecting 255. That point sits on the sheet's background, away from the buttons and text. The check depends on the sheet being laid out with non-zero size at that moment. If the width were 0, createBitmap would throw. That is acceptable, because it would still surface as a failure. The label strings tie the test to English resources, and that is the intent.

The existing flow of taps and server checks stays untouched. The new assertions only run before those taps, so they can't shift the order of interactions. The test should pin the label text, the drawn state of each control, and the opaque edge of the edit sheet.